When a guest opens a hotel's details and only logs in while reserving, the favourite button stays at "收藏". It should switch to "已收藏" if the user who just logged in already collected that hotel, so the page reflects their real favourites after login.

Right now, in HotelDetailsActivity.onActivityResult, the REQUEST_LOGIN_RESERVE branch only starts the pending order activity when the result is RESULT_OK. The collect state was worked out by the earlier load while nobody was logged in, so the shoucang view still reads "收藏" even when the account has favourited this hotel. The fix is to call load() again in that branch, just before launching pendingOrder. That refetches the details along with this user's collected flag. Because load is asynchronous, the order screen opens at once and the label updates in the background. A cancelled login changes nothing.

In HotelDetailsActivityTest, the reserve-after-login test will check that shoucang shows "收藏" once the page has loaded as a guest. After the login result and the FillInOrderActivity intent, it will wait for "已收藏", since the logged-in user collected hotel 2 before. The existing checks on the order extras stay as they are.